The DAO implementation for cloud transfer records in com.calvatro does not compile against the Room and SQLite libraries the project uses. It refers to adapter, statement, pooled-query, query-runner and cursor-column helper types that don't resolve there, so any build that includes this class fails. The neighbouring DAO implementations already build against the standard Room runtime. This one needs to do the same, and its behaviour has to stay as it is: insert with replace on conflict, the update and delete statements, and the query by key that returns a list.

TransferRecordDaoImpl implements TrackDao on top of a RoomDatabase. It holds an insert adapter for CloudTransferRecordEntity whose createQuery is commented as replacing a row that conflicts on a unique constraint. It also holds three SharedSQLiteStatement fields: one for the update and two for deletes (older rows and all rows). queryByKey builds a one-argument query and binds NULL when the key is null, so a null key yields an empty list. It runs the query inside a transaction, resolves six column indices by name, and fills an ArrayList sized from the cursor count. The types it names for all this are EntityInsertAdapter, BoundStatement, PooledQuery, QueryRunner and CursorColumns. None of them is imported alongside RoomDatabase and SharedSQLiteStatement, and they are probably not Room types at all, which is why the class fails to build.

The cause is naming. Every one of these names has a direct counterpart in the Room runtime. EntityInsertAdapter corresponds to androidx.room.EntityInsertionAdapter, and BoundStatement to androidx.sqlite.db.SupportSQLiteStatement, which is what the adapter's bind receives and SharedSQLiteStatement.acquire hands back. PooledQuery corresponds to RoomSQLiteQuery with its static acquire(sql, argCount). QueryRunner.query maps to DBUtil.query(db, query, maybeCopy, signal), and CursorColumns.getColumnIndexOrThrow maps to CursorUtil.getColumnIndexOrThrow. The new DAOs in com.oplus.aimemory.db.dao use all of this set: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. That makes it the convention to follow.

I could instead add small local shim classes under the unresolved names that delegate to Room. I'd rather not. It would put a second vocabulary into the codebase for no gain, and the sibling DAOs show the plain Room classes work. So I'll swap the types in place and add imports for EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Call arguments stay the same. DBUtil.query keeps false for copying and null for the cancellation signal, and every column name string stays as it is.

A few details need care. In the anonymous adapter, bind has to take SupportSQLiteStatement or it won't override the abstract method. The sibling DAOs declare createQuery and bind as protected. Here they are public, which is allowed because widening visibility in an override is legal in Java, so I can leave it. The null-key branches rely on bindNull on both SupportSQLiteStatement and RoomSQLiteQuery, and both have it. The comments about releasing the shared statement in finally after endTransaction, and about the pooled query being released with the cursor, need to stay true. That depends on the release calls in the unchanged parts of the methods, which I should check. With RoomSQLiteQuery, release() returns the query to the pool, so those calls must still be on RoomSQLiteQuery and not on a leftover name. I also need to check the rest of the file, the createQuery body and the remaining query code, for any other reference to the old names.

Nothing else in this file's contract changes. TrackDao's signatures (deleteBefore, deleteAll, queryByKey returning a List) stay as they are. Wherever the database class constructs TransferRecordDaoImpl, it still passes a RoomDatabase.

The first thing a test should pin down is that the class compiles. After that, against an in-memory Room database: inserting two entities with the same key leaves one row with the second entity's values. The update writes data, successCount and failCount to the row. deleteBefore removes only older rows and returns the count. deleteAll empties the table. queryByKey(null) returns an empty list, and a matching key returns the entity with all six columns mapped. A test should also call the same statement twice to show the shared statement gets released and reused.